A deep link that carries only part of the trip, with no destination or no start time, breaks the passenger screens. The main screen tries to put a missing destination into the address pager, and the options screen reads a missing start time. Both should accept partial links and use whatever fields they contain.

After the destination address is set, the main fragment writes the deep-link destination into the pager. It does this once: when the link exists, is unconsumed, and its address-updated flag is still false. It never checks that the link has an end point. A link with only a start point or a time therefore reaches the insert code with a null end coordinate. That probably fails, or pushes an empty destination into the pager. I want to add a null check on getIncomingDL().getEndCoord() to that same guard. The other choice is to check inside the insert block, but then the rest of the block would still run with no end coordinate.

In the options fragment, updateIncomingDLData calls toString() on getStartTime() with no check, so a link without a time likely throws there. It should run the 15-minute check only when a start time is present. Tests should pin three cases: a link without an end coordinate leaves the pager alone, a link without a start time does not crash, and a full link still inserts the destination exactly once.